The route "coin/{mint}?quick={quick}" has no screen to draw, and the object that should hold it has only small helpers such as openUrl. The coin page needs to exist. It should show a header with the coin's icon, name and symbol, plus share and copy actions. Below that come the price and 24h change, a candle chart and the key figures. Then tabs for trades, holders, chat and safety. A signed-in user must be able to post a comment and see it read back. People reach coins from many places, and without this page they have nothing to land on.

Right now this object carries only utilities like openUrl, which starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The coin route has a CoinViewModel behind it exposing a CoinState through uiState, but nothing in this object renders it. Compose imports are missing here entirely, so the screen has to be built from scratch on top of the theme's helpers: BackHeader, TokenIcon, EmptyState, Skeleton, TabStrip, PrimaryButton, PillButton and the text styles.

I want one entry point, ChatContent, taking onBack, onConnect, onRiskInfo, onReceive, onOpenUser and a nullable viewModel. When the viewModel is null it falls back to hiltViewModel. The nullable parameter exists so a test can hand in a CoinViewModel built against a stub server, and the navigation graph can pass nothing. The page is a Column. The header row puts Copy and Share text actions on the right, wired through ShareCopyAction with an index telling them apart. If coin.notFound is set I show an EmptyState and return early from the Column rather than drawing an empty chart and zeroed figures. Below the header go the price and PercentChange, then the chart and a row of four figures. For Holders I prefer holdersN and fall back to the size of the holders list. Next come the tab strip and a weighted Box so each tab's list gets the remaining height. The footer depends on the wallet. With no wallet from AuthStore.solanaAddressFlow it shows "Connect wallet". With a wallet and a nativeBal of exactly 0.0 it shows "Receive". Otherwise there is no footer.

The chart reuses the existing CandleChart drawing function rather than a new renderer. That function needs a lot of remembered state: scroll Animatable, touch, selection, scale, low/high/last bounds, pulse. I key the bounds on the candle list so they recompute when the candles change. Line versus candle mode comes from Prefs.chartMode, and the colour follows whether the last close is at or above the first open. Empty candles get a Skeleton of the same height so the layout doesn't jump.

The Trades tab separates three cases: loading, failure and empty. Trades treat a null list plus tradesErr as an error, null alone as loading, and an empty list as "No trades yet". Holders can only use emptiness plus holdersError, which offers a Retry; here the page passes an empty retry for now. Safety shows a skeleton until risk arrives. A badge with ok == null reads "Unknown" in the muted colour, unless the badge carries its own value. Lazy lists key on the trade sig and the holder address so rows stay stable as data streams in.

The chat tab is a second ChatContent overload taking the coin, the vm, the failed flag and a sign-in callback. It loads comments through CommentsLoader in a LaunchedEffect keyed on the mint and a reload counter. If a reload fails it keeps the previous list instead of blanking it. Sending is guarded by coin.posting, which gets set through updateState, and the post runs through CommentPoster in a coroutine scope. Its success callback clears the box and bumps reload, so the list reads the comment back from the server rather than inserting it optimistically. Without a wallet the box becomes a "Sign in to chat" button.

A Robolectric test should start the stub server and build the view model for a known mint. It should set a wallet, render the page and wait for price and name. Then it asserts that the name, "$" plus the symbol and the formatted price appear. Next it opens Chat, types into "Message the room" and taps Send. Finally it waits for that text in a node without a set-text action, and checks the server's stored comments include it. If that wait fails, the failure message should carry the view model's toast.